The level-select screen, the chapter screen and the in-game level labels all hard-code the chapter layout: four chapters of sixteen levels each. The literal numbers are scattered through the button loops, unlock checks, star totals and the "LEVEL n" display. Adding a chapter or changing how many levels a chapter holds means hunting down every one of them, and missing a single spot gives wrong level numbers, wrong unlock decisions or out-of-range star lookups. The layout should be defined in one shared place, and every screen should follow it, so that resizing the game needs only one edit.

Right now the menu screen builds its level buttons with a loop to 16 and its chapter buttons with a loop to 4. It turns a chapter plus a slot into a global level index with `Main.curChapter * 16 + buttonLevel`. It adds up a chapter's stars by scanning `levelStars` from `i * 16` to `i * 16 + 15`. It places the "more coming soon" label after the chapter where `i == 3`. `updateButtonGraphic` repeats the `curChapter * 16 + i` arithmetic four times: once for the unlocked test, twice for the "current level with zero stars" test that picks `button_frame2`, and once to read how many star images to show. The renderer does the reverse mapping, `curLevel - curChapter * 16 + 1`, in its constructor, for the end-of-level label, and again when it moves to the next level.

The trouble is that 4 and 16 are the same two facts written many times. They have to agree with the length of `levelStars` and with the number of entries in the unlock thresholds. If one copy changes and another does not, the game shows the wrong level number, unlocks the wrong level, or calls `charAt` past the end of the string. I plan to add two constants on `Main`, `NUM_CHAPTERS` and `NUM_LEVELS_PER_CHAPTER`, next to the existing `NUM_STARS_NEEDED_TO_UNLOCK_CHAPTERS`, and use them everywhere. I considered working the counts out from data, for example from the length of `levelStars` or from `levelButtons.size()`. That would couple unrelated things, and `levelStars` is persisted state, not a definition of the layout. Named constants keep the meaning clear and stay compile-time simple.

Most of the replacements are mechanical, but a few need care. The per-chapter star scan becomes `j <= i * N + N - 1`. That matches the old inclusive bound of `+ 15` exactly, so every chapter still covers the same N digits. The running-total scan in the chapter click handler keeps its `(buttonChapter + 1) * N - 1` form, so it still sums from level 0 through the last level of the clicked chapter. The "coming soon" label must follow the last chapter, which is `NUM_CHAPTERS - 1` rather than a literal 3.

Some things do not automatically follow from the constants. The comment near the chapter star total still mentions sixteen levels and a divisor of 48. That divisor probably assumes 16 levels times 3 stars, so I need to check it and likely express it as `NUM_LEVELS_PER_CHAPTER * 3`. Otherwise a resized chapter would show the wrong fraction. `NUM_STARS_NEEDED_TO_UNLOCK_CHAPTERS` is indexed with `buttonChapter - 1`, so it needs `NUM_CHAPTERS - 1` entries. The saved `levelStars` string needs at least `NUM_CHAPTERS * NUM_LEVELS_PER_CHAPTER` digits. Where those defaults and save migrations are set up still needs a look. The comments that cite concrete examples, such as level 37 and levels 0 to 47, remain valid only for the current 16-level layout.

Outside this screen, the renderer's four copies of the level-number formula switch to the same constant, so the HUD and end-of-level labels stay in step with the menu. Any other place that does chapter or level arithmetic, such as save handling or progression after a finished level, probably also needs the same sweep.

A test should check that the two directions round-trip. A chapter and slot mapped to a global index and back should give the same display number; for example, slot 5 of chapter 2 becomes index 37 under the current values. It should also cover the unlock boundary: the button at exactly `levelUnlocked` is playable and gets `button_frame2` only when its star digit is zero. Finally, it should sum chapter stars for the first and last chapters, so the last index read stays inside `levelStars`.